MyFeedsListener, which pages through the user's own feeds, is still written against database types and a logger that the rest of the listeners are dropping: the c7 snapshot, reference and listener classes and logging.ErrorLogger. It should use the standard Firebase Realtime Database API and the shared debug logger that the other listeners use, so all listeners stay consistent and readable. Paging and ordering behaviour must not change.

Today the listener implements c7.ValueEventListener. It checks the snapshot with the unclearly named b(), reads each child's reference through the field b_4, and logs firstPageKey through ErrorLogger.log. The neighbouring listeners, such as VideoLikeListener and FeedLikeNotifyListener, are moving to com.google.firebase.database types, with exists(), child() and updateChildren(). Leaving this file on c7 keeps a second API shape in the package, and its signature would no longer line up with callers that attach a Firebase ValueEventListener. So I swap the four imports to their Firebase equivalents, use exists() for the guard, and route the log line through app.debug.MessageLogger with the same arguments.

The per-child reference moves from b_4 to an accessor call, getMessage(). I want to confirm that this really gives back the child's DatabaseReference, because getKey() on it drives the pageKey skip and the firstPageKey assignment. I leave the FeedModel conversion through a_2.b untouched for now, so the l7 import stays. That path and the stale "c7.ValueEventListener" override comment probably deserve a later pass. A test should pin down three things: a missing snapshot adds nothing, the child that matches pageKey is skipped, and pendingFeeds ends up reversed so the newest entries come first, with firstPageKey logged as before.